There are two problems with the band connection on the main screen. First, if a band connects before the options menu exists, which happens in a fresh process, the sync icon in the toolbar never turns green. The connection change gets lost, and it may even crash because nothing exists yet to tint. Second, when the user presses sync, the loading dialog that the screen showed at startup stays up underneath the new one and is never closed. Once a sync finishes, no loading dialog should still be showing, and the icon should reflect the connection state as soon as the menu appears.

In MasterTabLayoutActivity, setMenuIconTint wraps the static mDrawableActionSync with DrawableCompat.wrap and tints it based on the action. The method assumes the drawable already exists, and it only exists after onCreateOptionsMenu has run. In a fresh process the service can report STATE_CONNECTED between onCreate and menu creation. At that point mDrawableActionSync is null, and wrapping null is probably where it fails. I plan to make setMenuIconTint return early while the drawable is null. Per the comment I'm writing, onCreateOptionsMenu tints the icon once the menu exists. I still need to confirm it actually reads the current connection state when it does that. Otherwise the green tint gets dropped silently instead of failing.

I considered queuing the pending action in a static field and replaying it later. That adds state which can go stale. Having the menu query the real state when it is created is simpler and gives the right answer regardless of what happened before.

The dialog problem is in actionSync. It assigns loading = new Loading() and shows that one. The Loading instance created in onCreate is overwritten while its dialog is still visible, so nothing can dismiss it afterwards. The fix is to call loading.dismissDialog() on the old instance before replacing it. I need to check that dismissDialog tolerates a dialog that is already dismissed or was never shown, because actionSync can run repeatedly.

For tests in ConnectedBandJobsTest, syncedDayShowsOnHealthTab should capture the startup dialog with ShadowDialog.getLatestDialog() before clicking actionSync. After the sync finishes, it should assert that neither that dialog nor the latest one is showing. A new test should reset the static mMenu and mDrawableActionSync through ReflectionHelpers, because statics leak between Robolectric tests. It should create the activity without starting it, have the service report STATE_CONNECTED for the band's MAC, idle, and only then call start, resume and visible. It then finds the toolbar menu's actionSync item, reads the tint from the icon's bitmap state, and checks that it equals R.color.green. Reading the tint by reflection is fragile, but I don't know of another way to observe it here.

Other work is happening in parallel, including registration gaining gender, height and weight, and changes to the scan list handling nameless bands. Those changes don't affect this one.